There is no way to turn on anchor links just for Huya. Only the general anchor link switch exists today, so Huya anchor links cannot be enabled or disabled on their own. I want a separate Huya setting that is off by default, so it can roll out without changing existing behaviour.

The Properties class holds typed settings as pairs. Each pair is a String mark naming the stored key and a Property built from a default value and that mark. Anchor link settings already follow this pattern: enableAnchorLink is a Boolean that defaults to false, and anchorLinkWidth and anchorLinkHeight sit next to it. The gap is that nothing separates Huya anchor links from the general switch. I could reuse enableAnchorLink and branch on the platform at the call site, but that ties the two features together and stops them being toggled independently. So I am adding a separate Boolean pair, the mark "enableHuyaAnchorLink" plus its Property, placed beside the existing anchor link entries.

The default is false, matching enableAnchorLink, so nothing changes until the setting is flipped. It is declared final like enableAnchorLink, not mutable like anchorLinkWidth. The code that reads it, and any settings UI for it, probably lives elsewhere and still needs a look. A test should check that the new property reads false by default and uses its own key, independent of enableAnchorLink.